The tags feed selected-category JSON adapter builds its field-name options through CaptureMetadataHolder, a helper from the unrelated app.capture2 package. A data-source model should not depend on a capture module. It should rely on Moshi alone while still parsing the "id" field exactly as it does today.

Today TagsFeedResponse_SelectedCategoryJsonAdapter imports app.capture2.CaptureMetadataHolder only to call fromStrings("id") for its options. The adapter's reading logic depends on those options: "id" is the only name matched, and every other name falls to the -1 branch and is skipped. The helper probably just produces a Moshi JsonReader.Options. Even so, it ties this API model to the capture package for no reason, and any change there could break JSON parsing. I will build the options directly with Moshi's JsonReader.Options.of("id"), keeping the single name in the same position, and drop the capture import.

I am writing the fully qualified com.squareup.moshi.JsonReader.Options name instead of relying on an import. That way the same one-line edit works in every adapter, whichever Moshi imports each file already has. The same swap is being made across sibling adapters. I still need to check for any leftover reference to CaptureMetadataHolder, including declared types, so nothing stops compiling. A test should pin down that "id" is read as index 0 and that unknown names are still skipped.